When existing images are downloaded so the user can edit a record, each one is saved to local storage under a name taken from the worker thread's CPU time. Two images can end up with the same name and overwrite each other. Every downloaded picture should get its own file.

Right now the loop over the pictures saves each non-null bitmap under Constant.PATH_IMG. The name is SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time this thread has used, not the time of day. It barely moves between iterations, so two images in a row can share a name and the later save overwrites the earlier file. It also restarts with every thread, so names can probably repeat across sessions too. I'll switch to System.currentTimeMillis() and add "_" and the loop index i. The wall-clock part keeps separate batches apart, and the index separates images saved within the same millisecond. A random UUID would also be unique, but the index keeps the names readable.

The SystemClock import then has no use and goes. The comment needs updating as well. The same pattern sits in several other activities, including EssentialActivity, which uses it twice, so I'll fix all of them together. A test should download two or more images in a single pass and check that every cut path is a different file with the right content.